Tapping play on an audio comment in the profile's comments sheet freezes the screen until the audio has loaded, which on a slow network can take seconds. Tapping should return at once, with playback starting once the audio is ready. A failed load should leave the row usable and tell the user.

Right now the play handler sets the data source to the comment file's URL and calls prepare() on the main thread. For a remote file that means the UI thread blocks through the whole network fetch. The fix is to use prepareAsync() and let the existing onPrepared listener start playback, since that listener is already there. Because the prepare is asynchronous, failures no longer land in the catch block. They come through the player instead, so I need an OnErrorListener that shows a toast and returns false. Returning false makes onCompletion fire, and that already resets the row. The catch block still covers exceptions from setDataSource or from calling prepareAsync. There it should clear currentPreparingIndex, refresh adapterComments, and show the same toast, so the row doesn't stay stuck in its preparing state.

A Robolectric test should add media info for the audio URL with a three-second prepare delay. It should then check that the tap returns in under that time, idle the main looper for three seconds, and confirm the fragment's mMP3Player is playing.